HomeListFragment still refers to its layout, its divider color and its loading text by bare integer resource IDs. Those numbers are unreadable and brittle. They break quietly whenever resources are added or renumbered, and then the fragment can inflate the wrong layout or show the wrong color or text. The fragment should refer to these resources by name, so it keeps pointing at the correct ones.

Right now onCreateView inflates layout 2131427382. The horizontal and vertical dividers added to recycler_home_list both take their color from ContextCompat.getColor with 2131034151. The wait dialog's tip word comes from getString(2131755312). These are raw generated IDs. They only hold as long as the resource table keeps them, and nothing in the code says which resources they mean. Elsewhere in the same file, R.id.recycler_home_list is already referenced symbolically, so the fix is to bring the rest in line with that.

I'll map each number to its named resource: R.layout.fragment_home_list, R.color.app_background for both dividers, and R.string.loading_wait. I'm not keeping the literals with a comment beside them, because that would still break on renumbering. I need to confirm that each of these names exists in the resources and is the one the old number pointed to. Otherwise the build fails, or worse, the screen changes silently. Other classes such as MapChatActivity use the same pattern, so I'll probably clean them up the same way. A simple check is that the fragment still inflates, the dividers have the background color, and the loading dialog shows the expected text.